Open (service) account lookups are split across two entry points, with overlapping, inconsistently named methods on the open account manager and the mail repo. The schema handler for open-account links should use the same single access path as the chat code, so the results stay consistent everywhere.

In SchemaController, when cidType is 3 the code reads the account through getOpenAccountManager().getOpenAccount(cid). If that returns null it fetches the account with loadOpenAccounts. Other callers such as ChatDataManager, PushSingleMessage, ConversationRepository, CommonHelper and MessageFragment are moving to one interface on getMailRepo(). That interface offers getLocalAccount for the stored copy and pullAccountsFromServer for the remote fetch. This handler is one of the last places still going through the manager, so I point it at getLocalAccount and pullAccountsFromServer. The argument list and the ResultCallback<List<OpenAccountVo>> stay the same.

The flow itself does not change: check the local account first, and only if it is null, fetch by a single-element cid list and then check the list for null or empty. Whether getOpenAccountManager can be retired still needs a look at the remaining callers. A test should cover a cid with no local account and confirm the server pull happens once, then the open-account screen opens. A locally stored cid should open directly, with no server pull.